Across the codebase, the CacheHttp request helper is imported under a different local alias in each file. This activity calls it CacheHttpClient, and other files use RequestExecutor, HttpClient, ApiClient and so on. Some files also alias CacheMode or the log utilities. As a result, the same networking entry point looks like a different class depending on where you read it, which makes searching for call sites and reviewing request code harder than it should be. All call sites should refer to CacheHttp, CacheMode and LogUtils by their real names, and request behaviour should stay exactly as it is.

In this activity, CacheHttp is imported with "as CacheHttpClient", and every request goes through that alias. That covers the game config fetch, which uses CacheMode.NetworkOnly with GameConfigCallback. It covers the tab load, which uses CacheMode.CacheThenNetwork with an inline ApiCallback<TabInfo>. It covers the gift query, which uses NetworkOnly with an inline ApiCallback<GetGiftResponse>. Each call also builds its cache key with CacheHttpClient.buildCacheKey(call.request(), ""). The alias does nothing beyond renaming. The trouble is that neighbouring files chose other names for the same object: RequestExecutor, HttpClient, ApiClient, CachePolicy for CacheMode, and LogManager for LogUtils. A grep for CacheHttp.request misses all of those call sites.

The fix is to drop the alias from the import and use CacheHttp directly at each use. Because this is only an import rename, the call shape, cache modes, callback classes, response types and cache-key arguments all stay the same. I also considered keeping an alias but making it the same in every file. I rejected that because any alias still hides the real type name, and here there is no clash with another CacheHttp that would force one. Before removing each alias, I still need to confirm that no file has a local symbol or a second import named CacheHttp, CacheMode or LogUtils. A clash like that is the only case where the bare name would break.

The same cleanup has to happen in the other files that alias these types. In the topic detail helper, both RequestExecutor and LogManager need to go, which means the Logger construction changes too. MomentMenuHelper uses HttpClient and CachePolicy. GamePackageView uses ApiClient. There are probably further files with their own aliases, so I'll search the project for "CacheHttp as" and "CacheMode as" and fix every match. I'll leave unaliased imports such as LogUtils.Logger alone.

This is a pure rename, so the compiler is the main check. On top of that, existing tests or a manual smoke test should confirm that the config, tabs and gift requests in this activity still use the same cache modes and the same cache keys as before.